The hand-written Gson adapters in app.fetch, including SecondaryCardResponseAdapter, sit on the project's own JsonTypeAdapter base and read from JsonReader2. Gson can only register and call standard Gson adapters. They should be usable by Gson directly, without a separate wrapper layer.

Today SecondaryCardResponseAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The method peeks for JsonToken.NULL and consumes the token before returning null. It already imports Gson's JsonToken and JsonWriter, so only the base class and the reader type are off-standard. Gson works with its own TypeAdapter and JsonReader, which is probably why these adapters cannot be handed to it as they are. I move the class onto com.google.gson.TypeAdapter and make read take com.google.gson.stream.JsonReader. That is simpler than bridging JsonTypeAdapter to Gson, since the null-handling body only calls peek and skipValue.

The same switch has to happen in every adapter in the package: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and the others. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter compare against TokenType.NULL, not JsonToken.NULL, so that comparison still needs a look against Gson's reader. The write side and the helpers ValueReader and TypeWriter still need checking against TypeAdapter's signatures. A test should pin down that a top-level JSON null reads as null and leaves the reader positioned on the next value.